Our Retrofit endpoints, starting with the trip timetable call, use a project-local annotation to mark error-body handling. Failures should instead rely on the EitherNet library's own mechanism, so an HTTP error comes back as an ApiResult failure carrying the decoded SsgHttpError.

Right now `getTripTimetable` in `TripTimetableApi` is marked with `app.annotations.ApiCall` and returns an `ApiResult` whose error type is `SsgHttpError`. EitherNet decodes a failed response's body into that error type only when the method carries its own `DecodeErrorBody` annotation. It is unclear whether our custom annotation feeds into that path. If it does not, callers probably get an `HttpFailure` with no parsed `SsgHttpError`. I could keep `ApiCall` and teach our converter setup to recognise it, but that adds indirection for something the library already does. So I am switching to `DecodeErrorBody` directly and dropping the local import.

The same swap applies to every interface still using `ApiCall`: trips, vehicles, stops, events, metadata, notification preferences and affiliate programs. In `MetadataApi`, `iv.f_2` and `iv.i_2` also become plain Retrofit `GET` and `Header`. After that I need to check that nothing else references `ApiCall` before deleting it. I also need to confirm that EitherNet's converter and call-adapter factories are registered on our Retrofit builder. A test with a mock server should pin two cases. A 4xx response with an `SsgHttpError` JSON body should yield an `HttpFailure` whose error is populated. A 200 response should yield `Success` with the DTO.